The map screen for searching facilities (strutture) calls Android, Google Maps, cluster, RecyclerView and sliding-panel APIs through short, meaningless method names like j1, D3, N4, S4, x3, I2 and googleMap.i. Nobody can tell which lifecycle callback or map setting a line touches without looking it up, and the code does not line up with the documented public APIs. Every such call in this fragment should use its real, descriptive API name, with behaviour left exactly as it is. Other fragments in the project need the same cleanup.

The fragment builds a SupportMapFragment inside its own content container and waits for onMapReady. There it wires a cluster manager and renderer, sets click, camera-idle and marker listeners, enables the my-location layer, the location button and the zoom controls, then sets mapReady and asks the view model to refresh. The camera-idle listener is dropped in one lifecycle override and re-registered in another, but only after mapReady is true. It is also hard to see that the pause and resume pair is what those overrides are, because every framework call goes through an unclear short name: D3().i().r(...).k() for the transaction, N4/S4/E4 for lifecycle, x3/E3/I2 for activity, context and strings, and single letters on GoogleMap, UiSettings and the cluster manager.

The problem is readability and fidelity to the public API, not behaviour. I map each call to the documented method it stands for. D3 becomes getChildFragmentManager with beginTransaction, replace and commit. N4, S4 and E4 become onPause, onResume and onDestroyView. x3, E3 and I2 become getActivity, getContext and getString. On GoogleMap, i, j, k, h, b and f become setOnCameraIdleListener, setOnMapClickListener, setOnMarkerClickListener, setMyLocationEnabled, animateCamera and moveCamera. UiSettings a and b become setMyLocationButtonEnabled and setZoomControlsEnabled. Cluster e becomes addItem, the RecyclerView's j1 becomes scrollToPosition, and the panel's o becomes addPanelSlideListener. The other fragments get the same treatment: setArguments, getArguments, getResources, ResourcesCompat.getDrawable, and getDate on the calendar day.

I could keep the short names and explain them in comments, and the file already does that in places. But comments drift, and a name that matches the framework is checked by the compiler. Wrapping the calls in local helpers would only add a second vocabulary. Calling the real methods directly is the smallest and clearest change.

The main risk is choosing the wrong target for a letter. animateCamera and moveCamera must stay where they are. The single-location case animates to zoom 16, and the bounds case moves instantly with 100 pixels of padding, so swapping them would change what users see. The mapping of onPause and onResume matters because the null-then-this pattern on the camera-idle listener depends on it. onResume must still check mapReady so it does not register before the map exists, and onPause must still guard on a null googleMap. The transaction must use the child fragment manager, or the map would be placed in the wrong container. The setMyLocationEnabled call stays inside its SecurityException catch. The scroll to position 0 still happens only when the new list is not empty. Comments that still mention N4 and S4 are probably worth rewording while I'm here.

Since these are overrides, I keep the @Override annotations so the compiler confirms each renamed method really overrides the framework callback. The string lookups inside the anonymous PanelSlideListener resolve getString against the enclosing fragment, as they did before. The rest of the project uses the same short names in other fragments, so those files need the same pass, and anything that overrides or calls these fragments probably needs a look too.

Tests should pin down behaviour that must not move. The camera-idle listener is cleared on pause and set again on resume only once the map is ready. Rendering a non-empty list scrolls to position 0 and an empty one does not. Each facility with a position adds one cluster item and widens the bounds, which leads to a moveCamera with padding. Centring on one location uses animateCamera at zoom 16. The panel label switches between the close-list and show-list strings at a slide offset of 0.66. Lifecycle-level tests with a mocked GoogleMap can check all of these.